The Android app-root glue in Fuse.Android.AppRoot is still stubbed. Creating, setting or clearing the root view throws UnsupportedOperationException, so an app cannot put its UI on screen or receive touches there. Give it a real root container that fills the screen and forwards touch events to Uno. Make setting and clearing the root view work correctly when called from off the UI thread.

Right now all three methods in AppRoot throw "TODO", so any Uno code that creates, sets or clears the root view fails straight away. For CreateRootView351 I plan to return a FrameLayout built on com.fuse.Activity.getRootActivity(). It overrides onTouchEvent so that it passes each MotionEvent to Uno through ExternedBlockHost.callUno_Fuse_Android_AppRoot_OnTouchEvent__352, with the ref from UnoHelper.GetUnoObjectRef. It returns true so the root keeps receiving the rest of the gesture.

SetRootView1353 casts arg1 to the container ViewGroup, empties it, and adds arg0 as a View with MATCH_PARENT in both directions, so only one root child exists at a time. ClearRoot1350 calls removeAllViews on its argument. Both methods change the view hierarchy, and Uno may call them from off the UI thread, so they wrap the work in runOnUiThread. That is why the arguments become final. I am following the pattern SystemUI and StatusBarHelper use for the same kind of native stubs.

A test should check three things. After SetRootView, the child's parent is the container. Calling it twice leaves one child. A touch dispatched on the root reaches Uno. That probably needs the looper idled so the posted runnables run.